When a pull-to-refresh of the movie list fails because the server is down, changing a filter afterwards does nothing useful. The list should filter the movies it already has. Today one failed request leaves the list stuck until the screen is reopened.

The presenter keeps the in-flight Maybe in currentMovieRequest, and later calls subscribe to that same Maybe. So a later call reuses the cache mode and filters that were captured when the request was built. The reference is cleared only in doOnSuccess. When the request errors, the field keeps holding a failed Maybe. A filter change after that subscribes to the stale request again. It gets the old error or the old filters instead of a new request with the current filters.

I will clear the reference on any terminal event with doOnEvent, which fires on both success and error. I prefer this to adding a separate doOnError, because one callback covers both paths. The field comment will say the reference is cleared when the request succeeds or fails. The test should bring the stub server down, trigger a refresh, and wait for the error toast. It should then filter by D-BOX and expect only Nebelmond. That needs a refresh helper and a way to take the stub server down.